When saving a tour plan, a failure response that isn't in the expected JSON form is only logged, and the user sees nothing. Instead, the user should get a clear error dialog saying the tour plan could not be saved and asking them to try again.

TourPlanSaveResponseHandle expects a JSON object whose named key holds a JSON array encoded as a string, and it parses the first element. When the body doesn't match that form, parsing throws. The catch block only calls printStackTrace, so no dialog appears. The doc comment says the same: the failure is only logged and no message is shown. To the user it looks like the save silently did nothing.

I'll make the catch block show the same alertDialog that the method probably already uses for its other outcomes. It will set the DialogTheme animation, block cancel on outside touch, show Img_ErrorMsg with the virus drawable, show Rl_Ok, hide Pro_Progress, and set Txt_Message to "Tour plan could not be saved. Please try again." Its OK listener only dismisses the dialog. I'm reusing the existing dialog views instead of a Toast so the look stays consistent. I'll also update the doc comment. A test should feed a malformed body and check that the dialog appears with that text and closes on OK.